When source generation fails in the save-source dialog, the dialog still reports OK to its caller, and the user sees nothing beyond console output. A failed generation should show the user an error and make the dialog report failure, so callers do not assume the source was saved.

Right now the OK branch of actionPerformed calls saveSelectFile, then sets okFlag to true whatever happens, and hides the dialog. Inside saveSelectFile, a failure while generating or saving the source is caught. The catch prints "Failed to Save Source Code" and a stack trace to the console, then the method returns normally. So showDialog returns true even when nothing was written, and a GUI user never learns it failed.

I'll make saveSelectFile return a boolean: false from the catch, true at the normal end. In the OK branch, okFlag takes that value in place of the hard-coded true. The catch also shows a JOptionPane error dialog with the exception message, so the user sees why. The comment about okFlag gets updated to say it is true only when the source could be generated. Any earlier return paths inside saveSelectFile still need a look so each one gives a deliberate value. A test should check that showDialog returns false and an error is shown when generation throws, and true on success.